Today the exercise detail works out heart-rate zones from the short list of readings saved with the exercise record. It never uses the watch's own heart-rate data for those minutes. That data is stored as one value per minute, 1,440 a day. The code that reads a time span still treats a day as five-minute slots, so it reads the wrong span.

Opening an exercise should chart the watch's heart rate minute by minute for the exercise's time. Each of the five age-based zones should show its share and the number of minutes spent in it. Without an age the zones stay blank.

`queryDates` in the heart-rate DAO slices a span out of a day's stored `heartRateList`. It assumes 12 slots an hour and 288 a day. It indexes by hour times 12 plus minute over 5, and it rounds the end up to the next slot when the minute is not a multiple of five. A day with no row is filled with 12 * 24 blanks. The watch writes one value per minute, so every index is off by a factor of five and any span is misplaced. The exercise test never exercised this path. It gave the `ExerciseData` row its own five-value `heartRateList` and checked that each zone got 20%.

I change the index arithmetic to minutes: hour * 60 + minute for the start and days * 1440 plus the same for the end. Missing days pad with 60 * 24 blanks, and `splitOrBlank` reads 1440 values. The end is exclusive and needs no rounding, because a minute is the storage unit. Seconds are ignored, which is probably fine for whole-minute exercises. Keeping the five-minute model and averaging would not match how the data is stored. Reading the watch's data rather than the record's list means the chart and the zones show what was actually measured.

The exercise screen probably needs to pass the record's start date, start time and start plus duration to `queryDates`. It would then plot the result on a line chart with id `chart`, and each zone would show its minute count as "N min" next to the percentage. I still need to check how that screen treats -1 and blank entries. They should neither be plotted nor counted.

The test should seed a `HeartRateEntity` for today with 1440 values. Everything is -1 except minutes 420 until 450, which match 07:00 for 1800 seconds. Those minutes hold six each of 100, 120, 140, 160 and 171. With age 30 the zone labels stay as before and each zone shows "20%". Exactly five zones should read "6 min". The chart's first data set should have 30 entries. That pins the minute indexing and that padding outside the window is not charted.